The request subclasses still extend the old `ApiRequest` type and reference `ApiRequest.FailureException`. The shared request base is now `BaseRequest`, so `ServiceCaller` in HttpApi2 has to use it too. Otherwise it no longer compiles or shares failure handling with the other API callers.

Right now `ServiceCaller` extends `ApiRequest`. `parseResponseOf` declares `ApiRequest.FailureException`, and the response callback catches that same exception type and passes `e.getFailure()` to `onFailure`. The sibling callers are moving to `BaseRequest`: `RemoteApi.ApiCall`, `TokenApi.DeleteTokenCall`, and the catches in `RequestCallback`. This file has to follow, or it ends up out of step with the shared base and its nested exception. The smallest consistent fix is to change the superclass, the `throws` clause and the catch clause to `BaseRequest`. I want to avoid an alias or a leftover `ApiRequest` shim, because that would keep two exception types around and callers could catch the wrong one.

Nothing in the behaviour should change. The salt and `lastValue` arithmetic, the parsing, and the callback phases stay exactly as they are. I still need to check whether `ServiceCaller` uses any inherited members that changed signature, such as `credentials`, `execute`, or `encodeRequest`. A test should confirm that a failed parse still reaches `onFailure` with the same failure object.